Every network callback in the calendar app decides whether a request succeeded by comparing the BaseJson reply code against a bare literal 200. This comparison is repeated in the index calendar fragment and in many activities and view models, including order list, user info, scheme list, subscription info, mine and login screens. The success code should be defined once, in the API layer, and every screen should check against that single definition. If the backend's success code ever changes, or someone mistypes the number in one place, screens will quietly disagree about what counts as success.

Today each callback parses the response with GsonTransformUtil.toBaseBean into a typed BaseJson and branches on getCode() == 200. In this fragment that happens four times: in the weather fetch that caches the forecast under "weather", the subscribed-channel load, the event list load, and the festival/channel information load. The same literal appears elsewhere too. In places like MineViewModel and SchemeEditActivity it appears twice, as != 200 in an outer condition and == 200 in a nested one, to let error codes through even when data is null. The cause is simply that no shared name for the success code exists, so each author typed the number.

I want one constant, Api.RequestSuccess, in com.td.muticalendar.http.api.Api, which already sits in the package next to GsonTransformUtil and is the natural home for protocol-level values. I could add a helper such as an isSuccess() method on BaseJson instead. But several call sites use the negated form inside compound conditions. A plain constant replaces the number one-for-one and keeps every condition's logic exactly as it is, which is what I want from a pure refactor. Each touched file needs the Api import added.

I must keep the comparisons identical. That means == stays ==, != stays !=, and the existing null checks on baseJson and on the data stay where they are. SubscribeInfoViewModel has no null check on baseJson, and I leave it that way, since changing behaviour is out of scope here. Other files with the literal probably exist beyond the ones I list, so I should search the project for getCode() == 200 and != 200 and convert them all. A test should pin down that Api.RequestSuccess equals 200, and that a reply with code 200 still takes the success branch while another code does not.